The near-order pool test only checks the distance label with the knight standing exactly on the order, so it always reads "距您0.0km". That proves nothing about the distance calculation or its formatting. The test should place the knight a known distance away and check a real, non-zero figure.

Today theFirstFixListsThePoolAndATappedOrderOpensForHandling feeds a single LocationFix at 30.2800, 120.1500 and expects "距您0.0km" on the first row. The pooled order is probably at that same point. A zero reading would survive almost any mistake in the distance path: swapped latitude and longitude, wrong units, a constant result, or a broken formatter. Several sibling tests are being tightened in the same spirit, such as the recharge amount, order status codes and bill balance. This one belongs with them.

I keep the longitude fixed and move only the latitude, to 30.2890. A difference of 0.009 degrees of latitude is about 1.0 km whatever the longitude, so the expected label is unambiguous: "距您1.0km". I leave the other assertions unchanged: the order number, the place text, the cost, the item count of 2, and the tap that opens the order. A non-zero, one-decimal result is the minimum needed to catch both calculation and rounding regressions.